The class the recorder treats as its audio encoder is named `AudioStateHolder`, and the recorder's field for it is `audioSource`. Both names hide what the object is: a codec encoder that owns a MediaCodec, an executor, a callback, input buffer slots and a buffer source. Readers wiring up audio recording get misled. The names should say it is an encoder.

`AudioEncoderController` keeps the audio encoder in a field called `audioSource`, typed as `app.media.AudioStateHolder`. That class wraps a MediaCodec and its executor. It also keeps a callback and callback executor, which are swapped together under its lock, plus free input indices and pending buffer requests. Its nested `BufferSource` hands out buffers while ACTIVE, and its nested `CodecCallback` frees input slots. So it is an encoder, not a state holder and not an audio source. The class comment already calls it "An encoder", and the controller's own doc says "the audio encoder". I am renaming the type to `CodecEncoder` rather than giving it an audio-specific name, because nothing inside it is audio-only. I am renaming the controller field to `audioEncoder` to match.

The rename touches every user. `ActionDispatcher` reads the field and locks on the encoder's `lock`, and its comment should now say "encoder's lock". `QueueRunnable`, `StateDeliveryTask`, `DeferredAction` and `NameResolver` cast to or store the nested `BufferSource` and `CodecCallback` types. The two `BufferSource` names need care: `audio.BufferSource` (the interface and its `State`) is separate and keeps its name. Behaviour stays the same, so the tests that matter are that the code compiles and that the existing recording tests still pass. It is also worth checking whether any reflection or string lookup relies on the old name.